The browse-to-category end-to-end test only checks that the Shirts listing shows the expected prices. It never confirms that opening the category reports a category view to the recommendation engine under the app's configured merchant, so a silent tracking break would pass unnoticed.

BrowseJobsTest currently walks into Men's categories, taps "Shirts", waits for ProductList2Fragment, and waits until the prices include 29.95 €, 34.95 € and 39.95 €. After that it stops, so the category-view tracking call (J74) goes unchecked. ShopRun already exposes a predict() fake whose received() list holds the requests the engine got. I probably only need to assert against that, without touching the app or the harness.

I'll add one more waitUntil after the price check, since the tracking request may land a little after the UI renders. It passes once any received request has "vc" equal to "Shirts" and "merchant" equal to Config.EMARSYS_MERCHANT_ID. I compare against the config constant, not a literal, so the check follows whatever merchant the build uses. The check uses anyMatch, so other tracking calls, such as the earlier Men's category views, don't make it fail.